The word count on crawl graph nodes is wrong: it shows each page's character count, so a short page looks far wordier than it is. Other word count columns have the same fault. Nodes should report the real word count. The graph's PageSpeed score should keep coming from the same stored PageSpeed response as the other PageSpeed reports and insights.

In the GraphNode constructor, wordCount is filled from data.getCharCount(), which is a different measure. The field name and how it is used elsewhere make clear it should hold words. The fix is to read data.getWordCount() instead. ParityWordCountColumn and OccurrencesColumn4 make the same mistake, so they need the same one-accessor change. Keeping the int field and only changing its source is the smallest fix, and it leaves the rest of the node untouched.

fetchPagespeedScore gets its response through PageSpeedJsonParser.parse(data). The other PageSpeed callers, such as PageSpeedOpportunitiesReport, ClsCulpritsInsight and ListedAudit, are moving to FontResultCounter. I'm moving this call to FontResultCounter's per-record parse too, so the score is read the same way everywhere. The Optional contract stays as it is: an unparsed response still gives a null score. The existing comment still applies, since the code assumes every level of the chain is present once a response parses. Whether PageSpeedJsonParser still has other users needs a look.

A test should build a node for a page whose text has a known number of words and characters, and check that the node reports the word count. It should also check that the PageSpeed score is unchanged for a stored response that parses, and is null for one that does not.